In ImListenerRegistry, two public observer-registration methods carry an unexplained "2" suffix: observeCustomNotification2 and observeUserInfoUpdate2. Sibling methods have no such suffix, which makes the API confusing. They should get plain names matching the SDK calls they wrap, with no change in behavior.

The registry's setup method calls observeCustomNotification2(register) and observeUserInfoUpdate2(register). These public final methods pass their boolean straight to the SDK observers: MsgServiceObserve.observeCustomNotification with customNotificationObserver, and NIMSDK.getUserServiceObserve().observeUserInfoUpdate with userInfoUpdateObserver. The "2" suffix has no clear meaning. Nothing in the class suggests a first version, and the broadcast-message registration nearby has no suffix. I drop the suffix so each name matches the SDK method it wraps, and I update the two call sites in the setup method. Parameter names (register versus observe) and method bodies stay the same.

Because the methods are public, any caller elsewhere in the project that uses the old names breaks. I still need to search for other references before renaming. I am not keeping deprecated aliases, because they would bring back the naming confusion this change removes. Behavior does not change. A test should check that calling the setup method with true and then with false still registers and then unregisters both observers with the SDK.